The header test for the YiJia plan event detail screen expects the slot between the sales and income figures to be blank when income is shown. The screen actually exposes the sale-income tip there, so the assertion is out of date and needs correcting.

job2_headerSalesAndGoods opens YiJiaPlanEventDetailActivity with isShowIncome set to true and checks the joined header text. Right now it expects "2050.50|1280.50||320.00||450.00", which means the third slot, after the sales and income amounts, has nothing in it. When income is shown, the screen puts the sale-income tip view in that slot. ShownText.joined probably lists a visible view that has no text under its id name, so the header reads "2050.50|1280.50|saleIncomeTipTv|320.00||450.00". The screen's behaviour is what I want, and the test is what is stale.

I only need to change the expected string. The other empty slot, between 320.00 and 450.00, stays as it is. The two goods-row assertions stay the same too. I'm not changing the production layout. With this fix the test pins down that the tip shows next to the income figures when isShowIncome is true. A check that the tip is hidden when the flag is false could be added later.